When a group chat message arrives and IM translation is on, the translation request asks for the user's app language rather than the language they picked for translation. For example, a user who chose Portuguese still gets translations in their interface language. When several messages arrive together, the result can also be stored against the wrong conversation. Translations should use the translate language and land in the message's own conversation.

Right now translateTxt builds the TranslateBody from UserDataSPHelper.getUserLanguage() and falls back to the system language only when that is empty. The check in onMessageReceived compares the message's "language" attribute against the translate language, so the request uses a different setting from the one that decides whether to translate at all. I'll read getTranslateLanguage() instead and keep the same empty-string fallback. The second problem is that onMessageReceived reassigns the shared `conversation` field for every message in the batch. translateTxt's callbacks read that field later, so they update whichever conversation was assigned last.

I could stop reassigning the field, but other code probably depends on it, so I'd rather leave it alone. Instead, translateTxt will take its own final local from getConversation(emMessage.getTo()) and its callbacks will use that. The comment in onMessageReceived needs to say this. A test should save "pt" as the translate language, deliver an "en" text message to the list's listener, and check that isTranslate becomes true and translateText carries the "[pt]" result.